WayvFeedView loads its background image through Glide calls with unclear names (`i_2`, `z_2`, `c()`, `i()`). This makes the image handling hard to read and maintain. The card should still center-crop the image, round its corners inside a post widget, and skip animation, but with recognisable Glide names.

Today the view picks one of two paths depending on `isInsidePostWidget`. Inside a post widget, it calls `transform` with `i_2()` followed by `z_2(...)`, which takes the `_24sdp` dimension. The comment there says that value is the radius. Otherwise it calls `requestBuilder.c()`. In both cases it then calls `.i()` before `into(binding.backgroundImage)`. From the comment and the arguments, these appear to be center crop, rounded corners, plain center crop and no-animation. Nobody can confirm that from the names, so I'll switch to `CenterCrop`, `RoundedCorners`, `centerCrop()` and `dontAnimate()` and drop the `q2` imports.

The order inside `transform` has to stay crop first, then rounding, so the corners apply to the cropped bitmap. `RoundedCorners` takes an integer radius, so `ResourceUtils.getDimension` still needs a look to confirm it returns a compatible type. The same `.i()` pattern has already been switched to `dontAnimate()` in LinkPreview, PreviewLink and PostViewBinder, so this view should match them. A test should pin down both branches: the transformation order and radius inside the widget, plain center crop outside it, and no animation in either case.